The fragments no longer build against the current shape of the view models, adapters and image-loading helpers they use. The shared view-model fragment base class and its subclasses need to compile again, without changing the order in which the view model is created and observed.

Right now the base class declares an abstract `viewModelClass` property. `onReady` reads it to create `viewModel` through `getViewModel` before it registers the error observer and the other observers, and `onViewModelCreated` runs last. The surrounding fragments are moving to a method-call style. They call `setHybridId` and `setMainProductChild` on their view models instead of assigning properties, use `name()`, and pass the renamed named arguments to the adapters and loaders. I want the base class's contract to use the same style, so the view model class becomes an abstract function that subclasses override.

I could keep the property and only fix the call sites. That would leave the base class as the one place still using property style, so I am changing the declaration itself. Every subclass, such as `HybridDetailFragment` and `ProductsListFragment`, probably overrides the property today and has to switch to overriding the function. I still need to check each one. The call stays inside `onReady`, so the view model still exists before any observer is added. The lazy `brandsAdapter` in `ProductsListFragment` keeps its guarantee because of that. A test should pin down that `onReady` builds the view model of the returned class before observers and before `onViewModelCreated`.